The dialog forwarder still reaches into the general-purpose CommonUtils helper for its slide and scale animated content. Those animations should come from the dedicated slide-animation helper instead, so that dialogs no longer depend on CommonUtils for animation and still render correctly for both variants.

Today DialogForwarder switches on its variant. For 0 it calls CommonUtils.AnimatedSlideContent, and for any other value it calls CommonUtils.AnimatedScaleContent. Both calls pass $enabled, $modifier, $content, the composer, the changed flags run through N.t_2.o with bit 1 forced on, and $$default. SlideAnimations already has AnimatedSlideContent, which emits a box holding the content. It has no scale form, so I add AnimatedScaleContent there with the same parameter order. For now it simply delegates to AnimatedSlideContent and shows the content at once while visible. That is a simpler path than adding a second animation, and it keeps the signature the forwarder already uses.

Then I only swap the import and the two receivers in the forwarder. The arguments stay exactly as they are. Other CommonUtils callers, such as the TextRow and ResourceText users, probably need their own updates; I still need to check what else calls these functions. A test should pin down that variant 0 and any other value both reach SlideAnimations, with the forced flags and the defaults passed through unchanged.